The SDK has no shared way to keep small text files for instrumentation data. Code that wants to save or clear such a record has to build paths and handle I/O failures on its own. We need one cache-backed location where a named text file can be written, replaced, or deleted. These calls should never crash the app when storage misbehaves.

Today the utility class in this file holds general helpers such as loadDrawable, but nothing for file storage. I plan to put three static helpers there. The first resolves an "instrument" folder under the application context's cache directory, taken from FacebookSdk. The second deletes a named file inside that folder. The third writes UTF-8 text to a named file. Using the cache directory means no extra permissions are needed, and the OS may reclaim the files, which is fine for instrumentation. If the folder is missing and mkdirs fails, the resolver returns null, and both helpers then quietly do nothing. A null file name or null content also does nothing.

Writing opens a FileOutputStream without append, so an existing file is truncated and replaced. Any exception is swallowed. One weakness is that the stream is closed only on success, so a failed write leaves it open. I could use `use {}` instead, and that is probably worth doing. Tests should check that a second write replaces the content, that a delete removes the file, and that null inputs are no-ops. Callers elsewhere still need a look.